On the personal page, confirming the "call customer service" dialog crashes the app whenever the phone-call permission hasn't been granted. The dialog should close and the app should stay up, with the failure logged, instead of taking down the screen. The page should also keep working after the shared money-formatting and cache helpers it relies on are reworked. Balance display and the cached menu must not change.

Right now the call dialog's confirm handler dismisses mCallDialog, builds an ACTION_CALL intent from R.string.mack_call_url and calls startActivity directly. ACTION_CALL needs CALL_PHONE. Without that permission, startActivity throws and nothing catches it, so the fragment dies. I'll wrap startActivity in a try/catch and log through CLog.e with LOG_TAG. I'm catching Exception, not just SecurityException, so a device with nothing to handle the intent is covered the same way. I thought about checking or requesting the permission at runtime, or switching to ACTION_DIAL. Either would change what the user sees, though, and this fix is only meant to stop the crash. The dialog is already dismissed before the call, so a failed attempt leaves a clean screen. I'll also extend the existing comment to say that startActivity throws without the permission.

The other edits follow shared helpers that are being reworked alongside this. The balance goes through StringUtils.formatAmount where it used formatMoney. The value is still optInt("balance"), which gives 0 when the field is missing, and it's still set only if mPersonIncomeTv is non-null. CacheHelper.loadList probably no longer returns a typed List<DynamicButton>, so the "menu_type_3" load needs an explicit cast. It stays inside the try that swallows any exception and treats it as no cache. Tests should cover three things. Confirming the dialog with the permission denied must not crash. The income text must read the same for a given balance, including a missing one. A cached menu must still load, and a bad cache must still read as empty.